When a simplified declaration is built from a manifest with three items per page switched on (Client.AW.DecStd.3ItemsPerPage = Y), several things go wrong. The declarant type picked in the general-info dialog is ignored. The origin country picked for an item is replaced by the B/L's. Pressing Cancel in an item dialog does not end the run, so dialogs keep coming for the remaining items.

What is wanted: the chosen type and origin are kept, Cancel stops the run at once, and an item started before the Cancel still gets its page of three. A regression test should lock this in.

In the B/L rule, isSD is set from the declaration type stored in the document when the rule starts, before the user picks a type in the general dialog. An "IMD" chosen there therefore has no effect on the simplified-declaration path. When an accepted item is stored, the origin passed in is always bolOrg, taken from the B/L, whatever is selected in Fcx_ctyOrg. The loops over B/Ls and over item pages also never check e.isConsumed(), so a Cancel does not stop them. On top of that, firstItemOk is not recomputed for each item, so whether a page is requested for a new item depends on stale state. In the rule, I plan to recompute isSD after the general input is read. I will store the combo's trimmed origin, falling back to the B/L's when it is blank. Both loops will stop once the event is consumed. firstItemOk will be set true only for item numbers beyond countDocuments(), so items already in place get no page.

The test needs the three-items-per-page property set before the document opens. So it sets the property, disposes the open document and opens it again, and close() clears the property afterwards. The dialogs run on a background future. The test finds the dialogs' KComboBox instances by walking their component trees and sets the selections on the EDT. The second combo in the general dialog holds the declarant type, and the second combo in the item dialog holds the origin. The B/L declares three items. Item 1 is filled with origin JP, item 2's dialog is answered with Cancel, and the future must complete within 10 seconds with no dialog for item 3.

The assertions pin down four things. Item 1's GDS/ORG/CTY is "JP", not the B/L's origin. ITM holds four documents, which shows that item 2 still received its page of three before the Cancel. GEN/CTY/FLT is "CN" and CMP/CON/COD is "SHP01", which probably come from the B/L fixture. Those two confirm that the remaining B/L data is still written despite the Cancel.